Sending mail writes the SMTP host and auth settings into the JVM-wide system properties, so they leak into other code in the process. Attachment names are also labelled GBK but encoded in the platform default charset, so non-ASCII names can come out garbled. Both should be fixed.

Right now the mailer takes System.getProperties() and puts mail.smtp.host and mail.smtp.auth straight into that object. Every send therefore mutates global state that the rest of the process sees, and later sends or other mail users can pick up stale values. I'll build the settings on a fresh Properties backed by the system properties as defaults. Any system-level mail settings still show through on lookup, but the puts stay local to the message. I'd rather not copy all entries eagerly, since the defaults chain gives the same reads. One thing still needs a look: whether anything in the session setup reads the properties through a method that ignores defaults.

For attachments, setFileName builds an RFC 2047 "=?GBK?B?...?=" word, but the bytes come from getBytes() in the platform default charset. On a UTF-8 JVM the label and the bytes then disagree. Taking the bytes in GBK makes them match the label. getBytes("GBK") throws UnsupportedEncodingException, which I expect the surrounding try already handles, but that is worth checking. Tests should check two things: that a send leaves System.getProperties() without the mail.smtp keys, and that a Chinese file name round-trips through the GBK-decoded header.